The route map screen keeps running its map collectors after the fragment's view is destroyed. These cover the departure markers, arrival markers, polylines, marker building and map view events. When the user navigates away and back, the fragment object stays alive but its view is recreated. The old collectors stay alive alongside the new ones and keep touching overlays and the camera of a map that is gone. They should start and stop with the fragment's view, so that each view gets exactly one set of collectors.

Today every collector in this fragment is launched on the fragment's own lifecycleScope. That covers orderDptMakerArray, orderArvMakerArray and orderPolylineArray on mainContext, the marker-building job on viewModel.defaultContext(), and the viewModel.mapViewEvent collector on viewModel.mainContext(). That scope lives as long as the fragment instance, not its view. On the back stack a fragment commonly loses its view and later gets a new one while the instance survives. Each recreation probably runs this setup again, which stacks a second set of collectors on the same flows. The earlier set keeps reapplying marker and polyline state to the old map and calling moveCameraTo on a map that is no longer shown. That is wasted work at best and a crash or leak of the old view at worst.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, keeping the same dispatcher arguments. Those coroutines are then cancelled when the view is destroyed, and the next view starts fresh. I will not add repeatOnLifecycle around them. The goal is only to end the work with the view, not to pause it while stopped, and the overlay logic reapplies the whole map on each emission anyway. Because collectLatest plus "every emission holds every order seen so far" means the new collectors rebuild full state from the current maps, nothing is lost when the old ones are cancelled.

I need to confirm this setup runs at or after onViewCreated, since accessing viewLifecycleOwner earlier throws. A test should recreate the view, for example through navigate-away-and-back or moving the lifecycle through DESTROYED for the view, and then emit an event. The test passes if only one camera move or overlay update happens and nothing touches the destroyed view.